When a compressed solar panel or vajra config entry is missing, the defaults get filled in, but two things go wrong. Values the user has already customised for other entries are overwritten with the defaults. The lookup also returns the wrong entry: asking for "four" gives the "seven" settings, and asking for "vajra" gives the "advanced_vajra" settings. Missing entries should be filled in without touching existing ones, and each lookup should return the properties for the key that was asked for.

When the lookup for the requested panel comes back null, the panel property getter builds the four default `PropertyCompressedPanel` entries and stores each one with `put` under "four", "five", "six" and "seven". It then writes to disk and returns `propertyPanel`, which by then holds the last default built, the "seven" one. The vajra getter has the same shape with "vajra" and "advanced_vajra". So one missing key causes two bugs. Every other default key is overwritten, which wipes any values a user tuned in the config file. And the caller gets the properties of whichever default was built last, not the ones for its own key.

I'll change each insertion to `putIfAbsent`, so only absent keys are filled in and existing entries survive the rewrite to disk. The return becomes a lookup of the requested key in the now-filled map (`panels.getOrDefault(panelKey, propertyPanel)`, and the same for `vajraKey`). That returns the stored entry, whether it came from the user or was just defaulted. Reusing the local variable instead would repeat the current mistake. Inserting only the requested key would leave the other defaults unwritten, which is probably not what the disk write is meant to do.

One edge case remains. If the key is not one of the known defaults, `getOrDefault` falls back to the last built default, as the code does today for every miss. A test should load a config with one customised panel and one missing panel, then request the missing one. It should get its own default values, and the customised entry should stay unchanged after the write. The same check applies to "vajra" and "advanced_vajra".